The article list adapter refers to the article item view model with a dollar-sign name, ArticleItemViewModelFactory$ArticleItemViewModel, and imports it that way. Java source can't use that form for a nested class, so the adapter doesn't compile. It should use the ordinary nested-class reference and build again.

Right now ArticleListAdapter imports ArticleItemViewModelFactory$ArticleItemViewModel and declares the local view model in the bind method with that name. ArticleItemViewModel is nested inside ArticleItemViewModelFactory, and the generated ItemHealthTrialLayoutBinding already imports it as ArticleItemViewModelFactory.ArticleItemViewModel. A dollar-sign name in source doesn't resolve to that nested type. The fix is to drop the separate import and write ArticleItemViewModelFactory.ArticleItemViewModel, since the outer factory class is already imported. I'd rather qualify through the outer class than import the nested type directly, because two of the sibling adapters are moving to the same form.

The holder matters too. The holder's setViewModel and getViewModel have to take the same dotted type, or the call from the adapter won't line up. The binding's setViewModel already takes that type. The bind logic itself stays as it is: same createViewModel call, same holder and binding wiring, same image loading.

A build is the real check. I should also probably check that RecentCaseAdapter's switch to a dollar-sign import doesn't create the same problem there.